On the home screen, the sixth entry (fragment_home_textview_6) is held in a field called mTextViewAboutUs. Its click handler does not open an about page. It opens the phone dialer and reports a "Call Us Button" click. The misleading name makes the fragment harder to follow and invites mistakes when someone adds a real about screen. The name should match what the entry does, and its behaviour must not change.

In HomeFragment, the sixth TextView is bound from R.id.fragment_home_textview_6 into mTextViewAboutUs and gets the fragment as its click listener. In onClick, the branch for that view sends a click-track report labelled "Call Us Button" and starts an ACTION_DIAL intent, which only fills in the number in the dialer. Nothing about it is "about us", so the field name is simply stale. This is a naming problem, not a logic one. I am renaming the field to mTextViewCallUs so that it matches the tracking label and the intent.

The field is private, so only this class uses it. It appears in the declaration, the findViewById binding, the setOnClickListener call and the equality check in onClick, and all four need the new name. I am keeping the view id, the tracking string and the intent exactly as they are, so analytics and layout stay untouched. Whether the layout's visible text for textview_6 says "About Us" still needs a look, but that is separate. The same naming cleanup covers other fragments. MyWebCromeClient becomes MyWebChromeClient, intHandler becomes initHandler, and a few vague local names become descriptive ones. A quick check that tapping the sixth entry still opens the dialer and logs "Call Us Button" is enough.